The input-submit listener on the scooter state screen still fills its subscribe calls from a project-local holder of no-op callbacks, RxDefaults. Other listeners that send ExtWriteRegs and ExtPlaySound do the same job with their own helpers, and RxUtils does it with its own holder too. So the same no-op completion and side-channel callbacks live in several local places. We want this listener to use the RxJava library's own empty callbacks, like the rest of the app is being moved to. The write-then-play-sound behaviour, error toasts and byte-count toast should stay exactly the same.

Right now, when the submit button is clicked, the listener can send a write. For a payload longer than one byte, it sends ExtWriteRegs at the handler's offset with a 500 timeout. It subscribes with FragmentNoopConsumer, StateErrorToastConsumer, a ByteCountToastTask and RxDefaults.EMPTY_CONSUMER. On both branches it then sends ExtPlaySound and subscribes with NoopConsumer, ErrorToastConsumer7, RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER. RxDefaults only supplies do-nothing callbacks. RxJava already has these in io.reactivex.internal.functions.Functions, and sibling files such as CodeInputKeyListener and RxUtils are moving to it.

I'll replace the RxDefaults import with Functions. The fourth argument on both subscribes becomes Functions.emptyConsumer(), and the play-sound completion becomes Functions.EMPTY_ACTION. I'm keeping the named consumers and ByteCountToastTask as they are. They carry real behaviour, the toasts and the payload size, so they aren't just no-ops to fold away. I could also swap in lambdas, but the library singletons match what the other files now use and avoid a new allocation each time. Functions sits in an internal package, but the other files already lean on it, so this follows that choice.

The risk is in types. The fourth parameter here is probably the subscription consumer, so emptyConsumer() has to infer the right generic type, and that still needs a compile check. I also need to check whether anything else still imports RxDefaults before deciding if it can go. A test should show that a multi-byte payload still writes and then plays the sound, that a one-byte payload still plays the sound, and that errors still reach the same toast consumers.